The switch-row Epoxy model does not line up with the Epoxy API the rest of the app now uses. Its base holder is imported from the wrong package. It extends the raw EpoxyModelWithHolder type. Its binding goes through an unclear `h0` override that forwards to a non-overriding `bindHolder`. Its getters carry odd numbered names such as `getTitle11` and `getDescription2`. The wanted outcome is a model that uses the library's real bind and unbind hooks with a typed holder and plain getter names. That way it compiles against the updated library and generated models, and its listener is still cleared on unbind.

Right now SwitchRowBaseModel extends the raw EpoxyModelWithHolder. Binding only happens because an overridden `h0(Object)` casts its argument to SwitchRowHolder and calls `bindHolder`. `unbindHolder` is a plain method with no override, so whether anything calls it depends on the generated subclass. Other models are moving to the library's real method names: `addTo`, `createNewHolder(ViewParent)`, `handlePreBind`, `onMutation` and so on. Against that API `h0` no longer means anything. The holder import also points at `app.base`, and it needs to point at `app.holder`.

I want to make the class generic over `SwitchRowBaseModel.SwitchRowHolder`. Then `bind(SwitchRowHolder)` and `unbind(SwitchRowHolder)` can be real `@Override`s, and the compiler checks them. The manual cast and the forwarding `h0` go away. I could instead keep the untyped `h0` and just rename it, but that keeps a cast that throws on a wrong holder type and skips the type checking the generic parameter gives for free. The getters become `getTitle` and `getDescription`. The generated model and any equality or hash code that read them need to be checked and updated to the new names. The holder's own accessors, such as `getTitle12` and `getDescription3`, stay as they are for now.

The bind logic itself doesn't change. It sets the title and description text and hides the description when it is blank. Unbind still clears the switch's checked-change listener, so a later bind that sets the checked state doesn't call back into a stale model. A test should bind a model and confirm the title and description. It should check that a blank description is hidden. It should also unbind and confirm that changing the switch afterward does not invoke `checkedChangeListener`.